The transition, key and utility code is built against an in-house set of image-loading types: LoadSource, Equivalent, CacheKey, Checks and StringBuilders. It should work against Glide's own load types instead. Then the transition factories, ObjectKey and Util.areEqual plug straight into Glide requests, with no parallel type hierarchy to keep in step. Behaviour should not change. Memory-cache loads still show no animation, other loads still fade, equivalence checks still take precedence, and key digests stay byte-for-byte the same. The library-pieces test should compile and pass against the new types.

Today the transition factories branch on the in-house LoadSource enum. DrawableTransitionFactory returns the shared NoTransition when the source is MEMORY_CACHE and otherwise builds one fade transition and reuses it. ObjectKey implements CacheKey and writes object.toString() bytes into the digest in updateDigest. Util.areEqual defers to Equivalent.isEquivalentTo when the first argument implements it. Because of these types, the code cannot be handed to Glide directly. The fix is to move each one to its Glide counterpart: DataSource, Model, Key with updateDiskCacheKey, and Preconditions. I am not wrapping or adapting the old types, because that would keep the duplicate hierarchy alive, and nothing here needs both sets at once.

The moves are mechanical, but the semantics have to carry over. The enum constants used here, MEMORY_CACHE, REMOTE and DATA_DISK_CACHE, exist on DataSource under the same names, so the comparison in DrawableTransitionFactory stays an identity check. Model has the same single isEquivalentTo method, so a lambda still satisfies it. ObjectKey's digest must keep using toString() and CHARSET so disk keys do not shift. StringBuilders.create becomes a plain StringBuilder, and toString() keeps its text. The TransitionFactory interface, the NoTransition factory, Util and ObjectKey all change together. Any other callers of the old types probably need a look as well.

The test should pin three things. First, a MEMORY_CACHE build returns false from transition and leaves the old drawable in place. Second, REMOTE and DATA_DISK_CACHE builds return the same fade instance, and the old drawable becomes layer 0 of the TransitionDrawable. Third, areEqual honours a Model that accepts anything, while objectsEqual ignores it. Finally, updateDiskCacheKey on a key for "photo.png" must produce exactly the SHA-256 of that string's UTF-8 bytes.